In group info, tapping the chat background row should let a member pick one of the offered backgrounds. The choice should be saved to that member's group settings. When the picker is opened again, it should show the saved background as chosen. Today this round trip is missing or incomplete.

The test drives the whole flow from the group profile screen. Clicking the view with id chat_background should open an AlertDialog listing the backgrounds by name ("星空", "海边"). Picking the second one should persist its URL through the member settings endpoint, so GroupInfoSetBean.chatBackground reads back as the sea image URL. Reopening the picker should then mark the saved item as checked. This means the row needs a single-choice dialog whose checked index comes from the saved chatBackground, looked up by URL against the offered list. A positional index would drift if the list changes, so the URL is the safer key. When nothing is saved, or the URL is not in the list, probably nothing should be checked.

Other pieces likely need work too: the layout row, the list of offered backgrounds with names and URLs, a chatBackground field on GroupInfoSetBean, and probably backend or fake-backend handling of the settings call. The test should pin down the item labels, the stored URL after selection, and the checked position after reset and reopen. It should query the server rather than local state.